In TabSelectListener, and in a few similar listeners and adapters, background loaders are started by first putting them in a throwaway local variable that is used only once. This adds noise when reading the tab-switch handling. The start calls should read more directly, and behaviour must not change at all.

When the selected page is 0, the handler builds a CategoryTopLoader, stores it in hotLoader, and starts it, but only if activity.subCategoryLoaded is set. When the page is 1 and recommendLoaded is set, it does the same with SubCategoryPageLoader through subCategoryLoader. Neither local is read again, so each one is just a name sitting between the constructor and start(). I want to build and start each loader in a single expression. The conditions stay exactly as they are, as do the adViewPager resume check and the LogoLoader branch. I won't store the loaders in fields, because nothing reads them later and a stored reference could keep the activity alive longer.

The same pattern appears elsewhere, so I'm cleaning it up in those places too. SuggestionSendListener has a SuggestionSendThread, SlideAdapter has a CoverLoader, ZoomPagerAdapter has a TouchBitmapLoaderThread, and ZoomImageAdapter has a ZoomBitmapLoaderThread, plus a redundant inflatedView temporary. None of these are meant to change behaviour. Existing tests should pass as they are. At most, a check could confirm that page 0 still starts the top loader only when subCategoryLoaded is true.